The tab-syncing class that links a TabLayout to a ViewPager calls library methods under short, unclear names: a, g, h and b on TabLayout and its Tab, plus a static F on an unclear helper class, A_2. These do not match the documented Material or AndroidX API, so the class is hard to read and probably won't build against the real libraries. The fix should use the public library API throughout, with exactly the same behaviour: tabs rebuilt from the adapter, the selection kept, and the scroll position restored.

Today, attaching registers the page-change and adapter-change listeners on the pager, then hands tabSelectionListener to tabLayout.a. Repopulating saves the selected position and getScrollX, then clears the tabs with g(). For each adapter page it builds a tab and adds it with a(tab, false), so adding never selects. It clamps viewPagerItem to count minus one and calls h() on that tab when the index is at least zero. newTab titles the tab with b(pageTitle). ensureCustomView returns early when a() is non-null. The scroll helper asks A_2.F(tabLayout) whether to call adjustTabs now or post a ScrollRunnable.

I'll map each call one-to-one onto the public name whose signature and use fit, with no restructuring. Any other cleanup would mix behaviour changes into what should be a pure renaming.
- a(listener) becomes addOnTabSelectedListener; it differs from the a(Tab, boolean) overload only by its arguments, which becomes addTab(tab, false).
- g() is removeAllTabs, which also matches how adsTeacherFragment clears its tab_layout before rebuilding.
- h() on a Tab is select().
- b(CharSequence) on a Tab is setText.
- The no-argument a() compared to null before setCustomView(null) is getCustomView.
- A_2.F becomes ViewCompat.isLaidOut, the check that decides between adjusting immediately and posting.

The cases that matter are the ones these calls control. An empty adapter makes the clamp give minus one, so nothing is selected. The false flag on addTab must stay, so tabs don't select themselves while the loop runs. The isLaidOut branch decides whether scrolling happens now or later. The same cleanup is needed in several other places that use these calls:
- LessonDetailsFragment, for its tab labels, select call, listener and the base class of its pager adapter.
- HolderFriendsRequest, for its tabs and its child fragment transaction.
- PagerInsetsListener, for the insets interface and its inset getters.
- adsTeacherFragment's clear call.
Other callers probably exist and each still needs a look.

A test should pin down the following:
- An adapter with N pages yields N tabs whose text equals the page titles.
- The previously selected index is kept, or clamped to the last tab when the adapter shrinks.
- An empty adapter leaves nothing selected.
- Selecting a tab moves the pager through the registered listener.
- The scroll adjustment runs immediately once the TabLayout is laid out, and is deferred before that.